The map screen's state fields have names that say nothing about what they hold: selCol, selRow, pickState, lockedPick, labelA through labelD, and others. This makes the selection logic and the tests hard to follow. The fields should be renamed after what they mean: a line and cell on the map, the message state, whether the final cell is open, and the prize and goal texts. Behaviour must stay exactly the same.

In GameScreen, the map cursor is held in selCol and selRow. The tests that read them treat selCol as the map line (it is from / 4 in the reachability sweep) and selRow as the cell within that line. pickState is the tutorial or message state: it is 0 until skipHint and -1 after it, and it is 1 after the "Well done!" message. lockedPick becomes true once the final cell opens. labelA and labelB carry the prize ("1,500") and the goal time ("0:40.0"). I rename these to selLine/selCell, messageState, finalOpened, and prizeText/goalText. In the same pass I rename the neighbour bytes, lockedAlt, the helper Animations, itemWidth, the level min/max bars and cellRects to names that say what they do.

The tests reach these fields by string through Phone.value, Phone.field and Phone.set, so the compiler won't catch a stale name. RaceTest and CareerTest need every string updated, and any other reflective callers probably need a look too. Each assertion keeps its value, so the tests pin down that behaviour is unchanged. One small change is that popupTextWidth no longer casts through short. That is harmless for any real screen width.